The image-loader dependency passed into `ChargeStationContent` (its `payload` field and constructor parameter) is typed as `h9.m`, an opaque name that says nothing about what it is. Related composables and lambdas across the app carry the same object. This value should be typed as Coil's `ImageLoader` everywhere, so that signatures describe themselves and the same object is typed the same way at every hand-off.

Right now `ChargeStationContent` imports `h9.m` and keeps the value it receives in `payload`. It takes that value as the fifth constructor argument, between `enabled` and `weather`. The sibling classes that receive the same object are typed `h9.m` too: `RangeCard`, `VehicleImage`, `ChargeSessionContent`, `ComposableScreenLambda` and `ReminderScreenContent`. `VehicleImage` even resolves it from Koin by `h9.m.class`. Its parameter names (`imageLoader`, `imageMetadata`) show it is the image loader, so `coil.ImageLoader` is the honest type.

I am replacing the import and changing the type of the field and constructor parameter. I am not adding a cast or a wrapper, because every caller and callee in the chain is moving to the same type together, and a wrapper would only add indirection.

The Koin lookup in `VehicleImage` has to request `ImageLoader` too. Any module that binds the loader probably needs to bind it under that type, or resolution fails at runtime and not at compile time. That binding still needs a look.

Parameter positions stay the same. The comment in this class warns that swapped booleans compile silently, so I am touching only the type. A test should pin down that the injected loader is found, and that it reaches `VehicleImage` through these content classes.